Three message classes (kga, lfk and ley) each carry their own identical helper that turns a wire number into a type value: the number plus one, or 0 for a negative (unknown) number. The same rule already exists in the shared EnumValues helper, which is documented as being only for levels. The duplication invites drift and makes AppUtils harder to read. I want one shared conversion used everywhere, with its documentation describing enum values in general, and no change in behaviour.

Today AppUtils converts wire numbers in three places. When building a node message it calls kga.typeFromNumber on node.e, once for the gate that skips 0 and 1 and again for the value it stores. In the error path it calls lfk.typeFromNumber on either the Integer in d (when c is 15) or on j. In resolveOptionalAction it calls ley.typeFromNumber on action.b. Every one of these helpers returns number < 0 ? 0 : number + 1, and EnumValues.fromNumber has exactly the same body. So there are four copies of one rule, and the only one meant to be shared is documented as handling levels.

I'll point all three AppUtils call sites at EnumValues.fromNumber and delete the per-class helpers from kga, lfk and ley. Because the bodies are identical, behaviour stays the same. Negative numbers still give 0, which the callers then treat as 1. A node with e of 2 still stores 2 in field i. I'll update the nearby comments and the resolveOptionalAction javadoc so they name the shared helper, and I'll widen the EnumValues doc to say "enum value" rather than "level". I could keep the per-class methods and have them delegate, but that leaves the same indirection in place for no gain. I still need to check the rest of the project for other callers of the removed methods before deleting them.

Tests should pin the mapping at its edges: -1 gives 0, 0 gives 1, and 3 gives 4. They should also pin the callers. A node with e of -1 or 0 leaves field i unset, and e of 3 stores a value and sets bit 32. An error with c of 15 reads its type from d, otherwise from j. resolveOptionalAction keeps its type 3 and type 4 results.